Several activities still carry small clutter: fully qualified `android.os.Build`, `android.os.Message` and `java.text.SimpleDateFormat` references where the short names would read better, plus throwaway temporaries and cryptic names such as `S1` and `arr1` in `initGPSinfo`. The goal is a behaviour-neutral tidy-up so these classes read consistently and are easier to maintain.

In `LocationActivity`, `initGPSinfo` copies `mHttpResponse` into a local `S1` only to split it into `arr1`. When there are at least three fields, it writes the first three into the longitude, latitude and address views. I can split `mHttpResponse` directly into a descriptively named `strArray`, matching the name `AlerterActivity` already uses for its split results. The `>= 3` guard stays exactly as it is, so a short or empty response still leaves the views untouched. The exit branch compares `android.os.Build.VERSION.SDK_INT > 7`, and `handleMessage` takes an `android.os.Message`. Both can use the short names.

The short names only compile if `Build` and `Message` are imported in this file, and probably in the sibling activities too. That needs checking, as does making sure no other `Message` or `Build` type is imported that would clash. The same cleanup fits `MotionProbeActivity`, `SoftSecurityActivity` (drop the `currentapiVersion` temporary) and `AlerterActivity`. Behaviour must not change, so a check should confirm the three text views fill the same way for a comma-separated response and stay unchanged when it has fewer than three fields.